Editing a moment mishandles its categories on save. If I change nothing, the moment's existing categories are not sent and get lost. If I open the category picker more than once, titles from earlier picks, including ones I deselected, pile up and are sent too. Saving should send exactly the categories currently selected, whether they came from the moment or from the picker.

Today, drawCategories copies each of the moment's current categories into categoryMap, shares it with TravelerMainActivity and lists them in the label, but it never touches categoriesArray, which is what updateMoment sends. So an edit that never reopens the picker sends no categories. setCategories, meanwhile, only appends titles and never clears the array. Every pass through the picker adds the whole selection again, which leaves duplicates and titles the user has since dropped. The create-moment fragment accumulates the same way and needs the same treatment.

I want the array to stand for the current selection at all times. drawCategories should put each category's title into categoriesArray as it builds the map, so an untouched edit sends what the moment already had. setCategories should start from a fresh JSONArray before doing anything else. That way an empty map clears what gets sent while leaving the label as it was, and I'll correct the doc comment, which currently says both stay unchanged. I'd rather replace the array than try to remove deselected titles from it, because the map already holds the full selection. A test should edit a moment without touching its categories and check that the saved moment keeps them. It should also pick categories twice with different choices and check that only the last set is stored.